The stock unload screen still reads the user, the timestamp and the upload setting through older helper accessors on the shared database utility. The rest of the stock screens, such as damage transfer, are moving to that utility's current accessors. Unload should do the same, so that every screen saves and uploads transfers under one user identity, one timestamp source and one upload setting. If it doesn't, a saved unload may be stamped or filtered differently from other transfers, and may not be found again when it is sent to the server.

Today the unload save path writes a StockTransferMaster row. It sets UserID from dbUtils.getUserId() and sets CreatedTime and UpdatedTime from dbUtils.getCurrentDateTime(). It then bumps CNo in VoucherTypeMaster and shows "Stock Transfer Saved". If dbUtils.isUploadEnabled() is true it calls sendToServerRequest with the new id; otherwise it calls resetScreen. sendToServerRequest selects the header by Status=0, CompanyId, UserId and _id, binding getUserId() again. It also puts the same value into the request's "userId" field.

The need is consistency with the shared utility. The sibling StockDamageTransferActivity is being switched to getAppUser() for the same three spots: the query binding, the request field and the saved UserID. It is also moving to getDatabaseNow() for its timestamps. The other stock screens are moving off their old accessors as well. If unload keeps the old calls, it can drift from the other screens, or stop compiling if those accessors go away. So I use getAppUser(), getDatabaseNow() and isSyncAlert() here too. I have not confirmed that getAppUser() returns the same value getUserId() did, or that isSyncAlert() means the same thing as isUploadEnabled(). That still needs a look at the utility itself.

The important constraint is that the user value must be swapped in all three places at once. The save writes UserID, and the upload immediately reads the row back with UserId=? in its WHERE clause. A mismatch would make the lookup return no rows, so nothing would be sent even though the save succeeded. The request's userId should match too, so the server sees the same identity the row was stored under. In the same way, CreatedTime and UpdatedTime should both come from getDatabaseNow() so a fresh row has equal values.

The upload gate is the other behavioural point. After the switch, the decision between sending right away and just resetting the screen depends on isSyncAlert(). I should check that this flag is on in configurations where unload uploads were expected before. Either way the row is saved and CNo is incremented before the branch, so only the send is affected. The rest of the save path keeps its current values, including TripId, VisitId, FinId, the zeroed RPMID and LID, and isReplace "No".

A test should save an unload with a known app user. It should then assert that the stored UserID equals getAppUser(), and that sendToServerRequest finds that row by _id and puts the same value under "userId". It should also check that CreatedTime equals UpdatedTime and both come from getDatabaseNow(). Finally, it should toggle the sync setting and verify that on triggers the send while off only calls resetScreen, with the row saved in both cases.